The channel lists are moving to an ad slot at every ninth position (9, 18, 27…) instead of one per ten items. Tapping a channel in the KingOfSat group filtering list must still open the info dialog for the same channel the row displays, not a neighbour.

Today the click handler turns the clicked position into a list index with i - i / 10, on the assumption that ads take every tenth slot. The adapter now reserves a slot at every ninth position and maps its rows back to data with position / 9. If this handler kept dividing by ten, it would drift away from the adapter. For example, position 19 would read index 18 while the row shows index 17, so the dialog would describe the wrong channel. The fix is to divide by nine here, using the same formula the adapter uses.

The KingOfSat, Thor, FlySat and LyngSat fragments each repeat this arithmetic inline. They all need the same edit, and any fragment I miss would still be wrong. A shared helper would stop this drift, but I am keeping the inline form so this change stays small. The comment examples still hold: 5 stays 5, 10 and 11 become 9 and 10, and 25 becomes 23. I should check whether its note about indexes diverging "once i reaches 10" still reads correctly. A test should compare the handler's index with the adapter's data index across several ad boundaries.